The operation-log record job guards against re-entry by taking a lock on the shared abstract class monitor for every execution. Every subclass and any other code synchronizing on that class contend for it. The guard should be simplified and no longer hold a class-wide lock.

Right now `execute` enters a `synchronized (OperationLogRecordJob.class)` block, returns early if the static `isRun` is true, and otherwise calls `setIsRun(true)`. That setter is itself `static synchronized`, so it takes the same class monitor a second time, re-entrantly. Because the monitor belongs to the abstract base class, every subclass's job serializes on one lock. The plan is to drop both the block and the `synchronized` modifier, leaving a plain early return on `isRun` followed by the setter call before the `try`.

The cost is that the check and the set stop being atomic. Two scheduler threads entering `execute` at the same moment could both see `false` and both proceed. Whether overlapping runs are prevented some other way, for example by the scheduler's configuration, still needs a look. `isRun` is also not volatile, so visibility across threads should be considered too.

A test should pin down that a second call returns immediately while the flag is set. It should also check that the flag is reset after the body finishes, probably in a `finally` whose code I still need to confirm.